While the app is open, nothing reports the signed-in user's position. Helpers and requesters who want to follow each other on the map see no live location. The user's position should be reported for as long as the app runs, starting once the main screen is up.

MainActivity sets up the view pager, its adapter and the radio group in its setup code. Nothing there starts any location work, so reporting stops at the stored lat/lon in preferences. A LocationService exists in the service package. The simplest fix is to start it once the main screen has finished building its views, with startService and an explicit Intent. Starting it from each fragment would tie reporting to whichever tab is visible. Starting it from MainActivity makes it run for the whole session. If the activity is recreated, startService runs again. The service probably needs to handle repeated start commands without creating a second location client.

The test device has to run started services: create each one once, then deliver every start command. It also needs to know the AMap location SDK classes and be able to move the fake GPS so that a later fix carries new coordinates. A test should start as a signed-in user, move the phone, wait, and check that the server receives the new position for that user.